Opening a sale, purchase, return or stock-take bill from the bill list should show a proper detail page: the bill's type as title, its head, its lines with their SKUs, its amounts and a print menu. Today that page binds nothing for these bills. Printing from it should behave exactly as it already does on the order detail page, so the two pages never drift apart.

In the order detail fragment, the right2IV button opens the print_type choice dialog, and handlePrint does the work. It is a private instance method that reads the bill from its own binding and returns early on a null choice or a null bill. Choice 1 starts BluetoothPrintActivity with the bill, and choice 2 goes through printInvoice, which only shows bills_wait_program. The new non-order page has the same print menu, so I don't want to copy this switch or push it into a shared base class. Instead I'll make it a package-level static print that takes the calling BaseFragment and the bill.

Because the method no longer belongs to one fragment, it gets the context from fragment.getContext(). That context can be null if the dialog answers after the fragment has detached, so a null context returns early along with a null choice or bill. The invoice message goes through fragment.showMessage, and I still need to check that showMessage can be reached from a static method in this package. A test should check that a null choice or null bill does nothing, that choice 1 starts Bluetooth printing with the given bill, and that choice 2 shows the pending message, on both pages.